The app now opens on a Buy tab instead of Profile. The bottom bar has three tabs: Купить, Мои билеты and Профиль. The login tests still assume the profile screen is there at launch. They reach for the login entry and its fragment straight after starting the app, and that no longer holds, so they break. The tests should go to the profile tab first, the way a user taps it, and then check the same login behaviour as before. That behaviour covers email login, a wrong password, social sign-in with Yandex and VK, and the no-connection retry.

Every test in LoginTest starts with startApp(), which builds MainActivity through Robolectric and returns it on its first screen. The test then hands it to openLogin to reach the login fragment. Until now the first screen was the profile tab, so the login entry point was already on screen. With Buy as the start destination, the first screen is the purchase screen. The profile views, and so the way into login, are not there until the profile tab is selected. That is the whole cause. The login logic itself has not changed.

I could make openLogin switch tabs itself. But the other suites hit the same problem: AccountTest, ProfileScreensTest and the screenshot helper's logIn all start the app and expect profile. So I want one shared helper, openTab on MainActivity, kept next to startApp. It sets the selected item on the bottom navigation view, which is what a tap does, and then idles the main looper so the navigation finishes before the test looks for views. It returns the activity so calls chain: startApp().openTab(R.id.navigation_profile). Driving the real BottomNavigationView is better than navigating the NavController directly, because it exercises the same path a user takes. Each test here then swaps its startApp() for that chain and imports openTab. Nothing else in the test bodies needs to change.

Edge cases: the VK and Yandex tests read nextStartedActivityForResult from the activity, and that still works because openTab returns the same activity. The no-connection test stops the server before starting the app, and the Buy tab will now probably hit the server first, so that deserves a look. MainActivityTest should pin down the new start: three tab titles in order, PurchaseScreen as the primary navigation fragment at launch, and ProfileFragment with a visible login button after openTab.